USB transport code hard-codes magic numbers for the write timeout, the serial baud rate, and the target device vendor and product IDs. The same applies across the USB layer to the protocol values and poll periods. These should live in one shared place so they stay consistent and can be changed in one spot.

In UsbTransport, the locked write passes a literal 1_000 ms timeout to port.write, and setParameters gets a literal 115200. isTargetDevice compares vendorId to 1155 and productId to 22337. The same kind of literals are scattered through the parser, UsbProtocol and the subsystem's poll loops: the frame signature bytes, the 6-byte header, the 10-byte overhead, the 512-byte cap and the 2 s and 500 ms delays. Any mismatch between copies would silently break framing or device matching. I am moving the transport's values into the existing UsbConstants object rather than adding private constants in the class, because UsbConstants already holds the protocol values for the other USB files.

The values must stay identical, so behaviour should not change. The existing comment still says 1000 ms, which remains true only if the constant keeps that value. While doing this, I am also deriving protoFrameBaseLength from the header length plus the CRC length instead of hard-coding 10. A test should pin the constants' values, meaning 1000, 115200, 1155, 22337 and a base length of 10. It should also check that a 3-byte payload still builds a 13-byte frame.